The medical-history screen sends wrong data when it is submitted more than once or after the user changes selections. The selected ids and names pile up on each save, so a later save repeats items from earlier ones. The 肿瘤 and 其他 free-text rows are sent even when they are deselected. Tapping 无 a second time to deselect it still counts as "none chosen". The save path can also crash if the operation or trauma containers are not present. The submitted history should match exactly what is on screen at the moment of saving.

Saving first calls getSelectList, which walks mAdapter.data and appends the ids and names of selected rows into idStr and nameStr. Nothing resets those builders first, so every further save appends onto the previous text. A second save then produces duplicated or stale ids, and deselected items survive. Calling clear() on both builders at the top of getSelectList fixes this. I'm clearing inside the function rather than at each call site so every caller gets a fresh build. The doc comment, which currently says existing content is kept, has to be updated to match.

After getSelectList, the same save routine copies the 肿瘤 and 其他 rows' inputStr into tumour and other no matter whether the row is selected. A user who types text and then unticks the row still sends that text. I'll make each value depend on isSelect and send an empty string otherwise. I considered clearing inputStr when a row is deselected, but that would throw away what the user typed if they tick the row again. Gating at send time keeps the text in the row and still sends the right value.

In the mTvName click handler, isCheckNone is set from bean.dictName == "无" alone. Toggling 无 off therefore still leaves isCheckNone true, and the full adapter refresh keeps the other rows treated as if "none" were chosen. Adding && bean.isSelect fixes this. The check runs after the toggle, so it reads the new state.

The operation and trauma JSON building dereferences operationView!! and traumaView!! inside the condition. When hasOperation is true but the view is null, that throws. Using a null-safe childCount with a default of 0 makes the guard return false instead. The !! inside the loop body is then reached only when the view is non-null.

Tests should check four things. Two consecutive saves give identical idStr and nameStr. A deselected 肿瘤 or 其他 row with text sends an empty value. Selecting and then deselecting 无 leaves isCheckNone false. A null operation or trauma view with its flag set does not crash.